In this persistence manager class, many background tasks hand their result back with an unbraced `if (handler != null) handler.post(new Runnable() { ... });`. The guarded statement is a multi-line anonymous Runnable, so the shape is hard to read and easy to break: a line added after it later could look guarded when it is not. I want every one of these guarded posts wrapped in an explicit braced block, matching the bracing used elsewhere in the class. Behaviour must stay exactly the same: the same callbacks, the same error codes, the same null checks.

Each asynchronous operation in this class follows the same pattern. It submits a Runnable that calls into `database`, for example `getExerciseResults`, `saveCircuitTraining`, `beginRestore` or `deleteCloudUpload`. It captures the result in a final local, then posts a second Runnable through `handler` so the listener is called back on the handler's thread. The post is guarded by `if (handler != null)` with no braces. That is legal Java, because the whole `handler.post(new Runnable() { ... });` is one expression statement. But the statement runs to six to fifteen lines, and its closing `});` sits at the same indentation as the `if`. Reading it, nothing marks where the guarded part ends.

The risk is a maintenance one, not a current defect. If someone later adds logging or cleanup right after the post, thinking it is inside the null check, it will run unconditionally. A reviewer could also misread which callbacks are skipped when there is no handler. The rest of the class already braces its conditionals, such as the `if (listener != null) { ... }` blocks around several of these posts. So these unbraced guards are the inconsistent part.

I am choosing the plain mechanical fix: put braces around each guarded post and re-indent the Runnable one level deeper. I could pull the repeated post-to-handler logic into a shared helper, since nearly every method repeats it. But the callbacks differ in what they call and which error code they pass: UNSPECIFIED_ERROR, NAME_NOT_FOUND, SESSION_NOT_FOUND, BUSY. A helper would mean a larger refactor of every call site and would mix a style cleanup with a structural change. I could also invert the check into an early return, but these posts sit inside anonymous Runnables, sometimes inside `if (listener != null)`. Returning from there reads worse than a braced block and makes the diff of intent harder to review.

The edge cases are about keeping semantics byte-for-byte identical. In the methods where the post is nested inside `if (listener != null)`, such as the cloud upload updates and the delete that reports SESSION_NOT_FOUND, the new braces must go inside the listener check, not around it. In the circuit training and custom activity methods, the inner Runnable has its own if/else, and the closing braces have to balance so the else still belongs to the result check. Some comments sit inside the inner task, like the one in the `beginRestore` callback about the optional listener; they move in with the code unchanged. I am not touching the behaviour those comments describe. The `hasSession` result is still ignored, and the null-listener handling is still as the comments describe. Any change there deserves its own look.

Nothing outside this class needs to change, since no signatures or call orders move. Other classes in the project probably use the same unbraced post idiom. That still needs a look, but it is out of scope here.

A test should pin down that nothing changed in behaviour. With a non-null handler, each operation should deliver exactly one callback with the database's result, and failures should map to the same error code as before. With a null handler, no callback should fire and nothing should throw from the guarded path. In the methods with an optional listener, a null listener should still skip the post. The existing tests for these methods should pass unmodified.